The per-level stats accessors in GameEngine have generic names that hide what they store: a small "times won" count and a best-tier field packed into one byte. The tests that read them should say what they check. Renaming these accessors, and others like them, makes the save-progress code and its tests easier to follow.

Right now DefenceTest calls GameEngine.getLowBits, setLowBits, getFlagBits and setFlagBits. These pack into GameController.stats[i]. The test already shows the layout: the tier sits at bit 3 and up, and the win count sits in the low bits, capped at 7. So setting 9 reads back as 7, and the byte becomes 1 << 3 | 7. The names describe bit positions, not meaning, and the test method is already called statsPackTimesWonAndTier. I'm renaming the engine accessors to getTimesWon/setTimesWon and getBestTier/setBestTier. I'm doing the same for other vague names across the engine, such as resetProgress, markSheet, stepScript and loadTextGroup.

This is a rename only, so the behaviour must not change. The test keeps checking the clamp to 7, the packed byte value, and that a first win leaves times won at 1 for level 0. I also need to update every call site in GameController, Screens and LevelTest so the project still compiles. The test restores stats[3] afterwards so other tests aren't affected.